The application fails badly in several situations where it should either stop cleanly or do nothing. If the MediaMall box address is mistyped or unreachable for a reason other than a timeout, the user gets no clear "Couldn't find MediaMall Box" message. VLC installed under a folder with spaces, such as Program Files, is not started. On an operating system or Windows version the VLC code doesn't recognise, or when no vlcrc exists, startup crashes instead of skipping the VLC setup. The properties file is also left open after it is read or written. All of these should behave sensibly.

Today the constructor wraps the TelnetConnector creation and the first sendCommand in a catch for SocketTimeoutException only. TelnetConnector rethrows timeouts but swallows UnknownHostException and general IOException after printing the trace, so a bad boxip produces a half-built connector, and the following sendCommand probably fails somewhere less helpful. I want every connect failure to reach the same error dialog. Widening the catch in Application alone is not enough. TelnetConnector has to declare IOException and rethrow UnknownHostException and IOException as well. Since both are IOExceptions, Application can catch IOException and drop the SocketTimeoutException import. A refused connection still exits inside TelnetConnector, and I leave that alone.

The VLC launch uses the single-string exec of "cmd /c " plus vlcpath plus "/vlc.exe". That form splits the command on whitespace, so "C:/Program Files/..." becomes two arguments. Quoting inside the string won't help, because the tokenizer doesn't honour quotes. The string-array form keeps the path as one argument. In the launch test the logged command should show the space escaped in "Program\ Files", which marks it as part of a single argument.

closeVLC picks "ps -aef" or "tasklist" depending on the OS. Any other OS leaves p null, and reading its input stream throws. The vlcrc path chain has the same gap: on an unmatched OS or Windows version the File fields stay null. When the original vlcrc is missing, the code prints "VLC config not found!!" and carries on with a null reader. In each case the right outcome is to return early and touch nothing, rather than invent a default path. Separately, the FileInputStream and FileOutputStream used for mmallProperties.txt are never closed, so I close each one after load or store.

Tests should pin down four things. A Windows version outside the chain leaves its vlcrc unchanged. rechangeVLCconfig with no vlcrc neither crashes nor creates a file, which needs the host helper to accept a null vlcrc. The launch log shows the spaced path kept as a single argument. A malformed address like "[127.0.0.1" surfaces from TelnetConnector as UnknownHostException.